The Robolectric job tests that act as a signed-in shop manager get their session from a rule nested inside the screen-helper class, `StoreScreens.ShopManager`. Checking what the server stored then takes a two-step path through `session.backend.server`. The session setup should live with the fake backend, and tests should reach the server directly from the session. Every job test needs to follow the same pattern.

Right now each job test (materials, store profile, technician, my stores, join store) declares a rule of type `StoreScreens.ShopManager`. The default constructor signs in as the shop manager, and a second constructor takes a username and password, as in `("front_chen", "Front789!")`. To check what was saved, a test goes through `session.backend.server.store().find(...)`. That mixes two concerns: screen-driving helpers in `StoreScreens` and the lifecycle of the fake server. I want the rule to be owned by `Backend` as `Backend.Session`, and to expose `server` directly. That removes the extra `backend` hop from every assertion. Most test files need an import of `com.belvevia.formaintenance.personal.Backend`.

Both constructor forms have to survive, so the no-arg default and the credentialed variant should behave as before. Tests keep using `StoreScreens.open`, `top`, `text` and `pickFromGallery` for the UI, so those helpers stay in place. Probably only `ShopManager` moves out of `StoreScreens`, and I'll check that no other test still refers to it. The existing assertions on stored materials, businesses, technicians and users should pass unchanged, which confirms that the session signs in and seeds the same data as before.